The AI recorded-course room has no leave flow. When the lesson page sends its "go back" request (aiGobackRoom), nothing happens: the student is not asked to confirm and the room stays open. The page's leave button should show a confirmation dialog. Confirming should close the room, and choosing to stay should keep the lesson running. The test for the room should cover this.

The room activity installs its component services into componentHost: loading, player, score, credits animation and the virtual human popup. The room's pages and signals reach only those services. There is no ILogoutComponentService in the host, so AiGobackRoomAction probably finds nothing to call and the request does nothing. The fix is a small logout service for the AI room, installed next to the others. The page action then stays generic and the room decides how to leave. I could finish the activity straight from the action, but skipping confirmation risks accidental exits mid-lesson.

The service reuses LiveRoomDialog with new leave strings. Confirm calls activity.finish(); cancel does nothing. Several edge cases need guarding. If the context is not an Activity, nothing happens. If the activity is already finishing, or a dialog is already showing, a repeated tap must not stack dialogs. The dialog has to be dismissed in onDestroy so it does not leak a window. The class comment should list leaving among the installed components.

The test should fire AiGobackRoomAction and check that a dialog is showing while the room is not yet finishing. It should then click the "退出" button and check that the room is finishing.